The My Talk screen still uses the old layout and view names (mytalk_view, mytalkview), which no longer match the renamed resources the other screens now use. It also uses its own Talk web clients. It should match the new naming and share the common web client behaviour so all web screens work the same way.

Right now MyTalkActivity inflates R.layout.mytalk_view and looks up R.id.mytalkview. It also attaches its own TalkWebViewClient and TalkChromeClient. The layouts and ids are being renamed across the app. The other screens now use weibo/wv_weibo and help/wv_help, and the login and tab screens are renamed the same way. So this screen should inflate R.layout.qzone and find R.id.wv_qzone. The Talk and WeiBo client classes are probably near-copies of the Help ones. Rather than keep a separate pair for each screen, I can reuse HelpWebViewClient and HelpWebChromeClient now that they accept a BaseActivity.

For that to work, HelpWebViewClient must not reach into HelpActivity. Its error fallback should load error.html through the WebView it is handed, not through activity.webView. HelpWebChromeClient probably needs the same widening, and I still need to check that. The user-agent string and the one-time read of QzoneClient.indexUrl stay as they are. A test should check that the screen inflates qzone and finds a non-null wv_qzone. It should also check that a load error shows the error page in this screen's own WebView.